The adapters that size list items from the screen width still call the old `DensityUtil` helper. The project is moving its screen and dp measurement onto `ScreenUtils2`. This adapter, and the others like it, should use that helper so sizing goes through one source.

`SpecialInviteCompanyAdapter` works out `itemWidth` once, in its constructor. It takes the screen width from `DensityUtil.getScreenWidth`, subtracts `DensityUtil.dp2px(..., 59)`, and divides by three for a three-column row. The arithmetic should stay exactly the same. Only the helper changes: I swap the import and both calls over to `ScreenUtils2`, keeping the same method names and arguments. That assumes `ScreenUtils2` has `getScreenWidth(Context)` and `dp2px(Context, int)` with matching int results and rounding, which I still need to check.

The same swap is needed in the sibling adapters: `SpecialListAdapter`, `LivePlayBackAdapter`, `LiveProductAdapter` and `ShopAdapter`. All of those except `SpecialListAdapter` also call `dp2px` inside their margin code, and probably other files do too. Once every caller has moved, `DensityUtil` may be unused, so I should search for leftover references. A test should confirm that, for a fixed screen width and density, the computed `itemWidth` is the same before and after the switch.